Every time this handler runs, it schedules a new delayed reel-injection subscription and overwrites `watchSubscription` without cancelling the previous one. Earlier pending injections can still fire, so injection may happen more than once per target. Only the most recent scheduled injection should remain active.

Right now the handler reads the io and main schedulers from `watchendpointinjector`. It reads a delay from the experiments flags, `getLong(45630257L, 5000L)`, and builds `ValueStream.just(new Object()).delay(...)`. It subscribes that with a `ReelInjectionAction` and stores the result in `watchSubscription`. If a previous subscription is still waiting out its delay, it is only overwritten. It is never disposed, so it stays live and its `ReelInjectionAction` still runs. When the handler is triggered several times within the delay window, several injections pile up.

The fix is to dispose any existing `watchSubscription` before assigning the new one. I'll use `DisposeUtil.dispose` with the `AtomicReference` cast, since the stored disposable is probably reference-backed. I guard with a null check because nothing is stored on the first run. Disposing one that has already fired is probably harmless, but that behaviour still needs a look. A test should trigger the handler twice within the delay and assert the injection action runs exactly once.